Several test comments point readers to a "baseui4 NOTE" or a done/baseui4-blocked.txt file to explain why the restring layer is dropped under Robolectric. Anyone without that note cannot follow the explanation. Each comment should state its reason on its own.

In OrderConfirmScreenTest, the activity setup clears LocalizationManagerHolder.manager. It then reflectively swaps the activity's mResources for app.resources and nulls mTheme. The comment above that block already states the reason: under Robolectric, the restring layer's resources cannot inflate a ProgressBar. It then adds "(baseui4 NOTE)", which is a pointer to a note outside the code. That pointer carries no information the sentence lacks, and it sends readers looking for a note they may not have. So I drop the parenthetical and keep the rest of the sentence unchanged.

The same wording is in ReloadScreens, so I clean that one up too. The KDoc on HiltHostActivity names done/baseui4-blocked.txt directly. There, rather than just deleting the reference, I write the reason out: BaseActivity's restring resources cannot inflate CommonButtonLoading's ProgressBar under Robolectric. This only touches comments, so behaviour does not change and no test needs to pin anything down. I should still search for any other references to the baseui4 note that remain.